InternalFlowsActivity extends the generated Hilt_InternalFlowsActivity base, but nothing tells Hilt to generate that base for it, so it is not a proper Hilt entry point. Every screen activity built on ScreenActivity should be declared to Hilt in the same consistent way, so code generation and injection work throughout.

Right now InternalFlowsActivity inherits from Hilt_InternalFlowsActivity with its generic parameters, yet the class has no Hilt entry-point annotation. Hilt only generates that superclass and wires injection for annotated classes, so this activity is left out. Other screens have the same gap, while some already carry a bare @AndroidEntryPoint. I want one form for all of them: @AndroidEntryPoint(dk.talromex.screens_mvp.ScreenActivity::class), which names the base class explicitly. I suspect that explicit form is needed because the generated Hilt_ superclass is generic, and the plain form would rely on the Gradle plugin to rewrite the superclass.

For this file the work is to import dagger.hilt.android.AndroidEntryPoint and annotate the class. Its generics, argsClass and view interface stay as they are. The same change goes into the other screen activities, and the bare annotations get the explicit value. A build should confirm that Hilt_InternalFlowsActivity is generated, and a test should check that the activity launches with its presenter injected.